The B4A native banner loader no longer builds against the Tapsell SDK release the plugin now needs, because the SDK types and methods it calls have different names there. It should build again and keep its current behaviour: filled, doing and done reporting, on-screen time tracking, click handling and image loading. Two gaps should also close. Calling fillNativeBannerAd with an unknown or already-used ad id currently crashes the app; it should log an error and fill nothing. A no-network result from the SDK should reach the B4A listener as an error.

The loader refers to SDK classes and methods through short names that say nothing: `f` for the ad wrapper, `g` for the image loader, `e` for the listener, `e_2.a().a(...)` and `d.a(...)` for the done report, and accessors like `a()`, `b()`, `c()`, `g()` and `h()` on the suggestion. The SDK version I am moving to probably exposes the same things under descriptive names, so every one of these references fails to compile. The logic built on top of them is sound. It reports filled once before posting UI work and reports doing once when the view becomes visible. It accumulates on-screen time through `countMillisecondsOnScreen` and reports done once. On a click before done has been reported it fires the third-party tracking URLs, and on every click it then opens the call-to-action URL.

I want a one-to-one mapping of each call, so behaviour stays put and only names move. `a()` and `b()` become `getSuggestionId()` and `getCallToActionId()`. The done tracker call becomes `WebServices.sendTrackerReport(context, DoneSuggestion.create(suggestion, 100, 2), null)`, keeping the same 100 and 2 arguments. The `a(context, null)`, `b(context)` and `c(context)` report calls become `reportAdIsDone`, `reportAdIsFilled` and `reportAdIsDoing`. `g()` becomes `getCreative()`, which is typed, so the casts to `h` and to `String` around the tracking URLs can go. `ImageLoader.load` and `ImageLoadOptions` replace the old image classes, and the decode config stays `HIGHEST_CONFIG_LOW_MEMORY` for the banner. The banner still prefers the landscape static image and falls back to the portrait one only when the first is null. The exception hook becomes `ExceptionUtils.sendStackTraceToLog`.

The listener is where the API really differs, not just in naming. `TapsellNativeBannerAdListener` has `onError`, `onAdAvailable` and `onNoAdAvailable`, plus an `onNoNetwork` callback that has to be implemented. I could add a matching event to `TapsellB4ANativeBannerAdLoadListener`, but that widens the B4A-facing interface and every B4A app would need a new event sub. Routing it through `listener.onError("No network")` keeps the B4A contract unchanged and still tells the app something went wrong. `onAdAvailable` keeps caching the wrapper under `getSuggestionId().toString()` and passes that same string to `onRequestFilled`.

For `fillNativeBannerAd`, the existing comment admits that an unknown or consumed id gives a null wrapper and that the posted runnable then throws. Since the cache entry is removed after a fill, this is easy to hit by filling twice. I could null-check inside `fillAd`, but the earliest and clearest point is the static entry. If `cachedAds.get(adId)` is null, log through `Logger.LogError` with the id and return before constructing the loader or touching any view. Both the filled report and the UI work are skipped that way.

Beyond this class, the plugin's declared SDK dependency probably needs to move to the version that has these names, and that still needs a look. Any other B4A wrapper classes that use the same short names will need the same mapping. I also need to confirm that `getCreative()` on `NativeBannerAdSuggestion` returns a type whose `getThirdPartyTrackingUrls()` is a list of strings, so the indexed loop stays valid.

A test should check that filling an unknown id logs and leaves the passed views untouched, with no exception. It should check that `onNoNetwork` arrives as `onError("No network")`, and that `onAdAvailable` caches under the suggestion id string and hands that string to the listener. Filling the same id a second time should hit the guard. A click after done has already been reported should still open the call-to-action URL without sending done again.